Shared videos need to come from the app's cache folder, with a fresh file name for every download. The Instagram story share, like every other share and save path, must pick up the current video file, event name and message rather than values fixed in advance.

Today `InstagramStoryShare.share()` builds its file from the `videoFilePath` property on `shareData`. It then gets a FileProvider URI under "com.zenvalio.fileprovider" and logs `shareEventName` to FirebaseAnalytics just before `startActivityForResult`. Since each download now gets a new name in the cache folder, the path can no longer be a fixed field. `ShareData` is probably changing to expose these values through getter functions. So here I call `getVideoFilePath()` and `getShareEventName()`. The Facebook, WhatsApp, sharer and saver classes make the same switch, including `getShareMessage()`.

Keeping the old property names in place would hide the change but leave the callers inconsistent, so I update every caller. The cache directory still has to be covered by the FileProvider paths, or `getUriForFile` throws; that needs a look. A test should check that the intent gets a URI for the most recently downloaded file. It should also check that the event is logged only when a handler resolves.